When an evaluation is deleted from the class evaluation list while a filter is applied, it disappears only from the filtered view. It stays in the screen's full list, so clearing or changing the filter brings the deleted evaluation back. Deleted evaluations should be gone from every view.

The activity keeps its full, unfiltered list in newEvalutaeInfo and probably hands filtered subsets to ClassEvaluateListAdapter. When a delete succeeds, the adapter's callback calls mList.remove(position). That removes the item from the adapter's own displayed list only. The activity's master list still holds the item, so any later re-filter from newEvalutaeInfo shows it again. I give the adapter a reference to that master list through its constructor. On success, it removes the item from mList and then removes that same object from mAllList. Removing by object rather than by position matters, because positions in the filtered list do not match positions in the full list.

For this to work, the activity has to create newEvalutaeInfo before it builds the adapter. So I move the allocation above the constructor call, which also keeps the adapter from receiving a null list. The activity must also keep filling that same list instance rather than assigning a new one. That still needs checking wherever the data loads, along with any other constructor callers. A test should delete an item under a filter, clear the filter, and confirm the item stays gone.